The settings screens that check and update the password need to read and write values in the SDK's key-value store, but they only hold an event bridge. That bridge can look up and resolve services through its holder, but it cannot be handed over where a key-value store is expected. Those screens need the bridge to offer store reads and writes backed by the same store the holder owns.

Today the bridge casts `target` to `ConfigHolder8` and forwards `lookupService` and `resolveService` to the holder's `services` field. The holder now keeps that object under the name `secureStore`, so both forwards have to point at the new field. The settings code needs to use the bridge as a `KeyValueStore`, so I make the bridge implement that interface. Its two methods, `newBuilder(Class, Object, String)` and `getValue(Class, Object, String)`, forward straight to the same `secureStore`.

I could hand the settings code the holder's store directly. But the bridge is what those screens already carry, and forwarding keeps every access going through one path, the same way the two service methods already do. The new methods cast `target` just as the existing ones do, so a bridge whose target is not a `ConfigHolder8` fails in the same way. I still need to check that the interface's method signatures match these exactly, and find every other reader of the old `services` field. A test should confirm that both calls reach the holder's store with the iFace, value or default, and key unchanged and in order. It should also confirm that `getValue` returns whatever the store returns, including the default when the key is absent.